The generated Kotlin render code for shared-data page containers casts values whose types are already known: the view element that `createViewElement` returns, and the array of native views that the `n0` factory returns. These redundant casts clutter the output and may trigger compiler warnings. The render code should produce the same views and branches without them.

Right now `_renderKotlinElement` wraps `page.createViewElement(false)` in `as UniElement`. In the native-view path, each `createNativeViewIf` branch takes `(n0() as Array<UniNativeBaseView>)[0]`. The only reason a cast would be needed is if those calls returned a wider type. From how they are used, `createViewElement` probably already returns `UniElement`, and the factory `n0` probably already returns `Array<UniNativeBaseView>`. If so, both casts are no-ops, and the array one may also be flagged as an unchecked or useless cast. I still need to confirm both return types in the declarations before I drop them. If either one is wider, dropping its cast breaks compilation instead of simplifying anything.

The fix is to remove the casts and leave the calls as they are, so `n0()[0]` indexes directly. The factory still makes a single view at index 0, and both branches, the `get_a` one and the `get_d` one with its default slot, keep the same behavior. I would rather fix the types at their source than keep casting at each call site. A compile check of this file with no cast warnings, plus the existing rendering tests for the `get_a` and `get_d` branches, should cover it.